The track-info callbacks no longer line up with the current item and listener API. They still use the old callback name and read a subtitle where items now carry a description. They also go through small player helpers that hide which state actually gets reset. Opening track info should fill in the item's description and reset the player's pending state plainly. Other classes that show track info should behave the same way.

Today TrackInfoCallback3 implements the listener through onTrackInfoLoaded. It clears state with clearTrackInfo, copies item.getSubtitle() into trackInfoSubtitle, and calls refreshTrackInfo and updateInfoViews before showing dialog 2. As I read it, those three helpers each reset one thing: the pending item, the info task and the scroll position. I will write the field assignments directly (pendingItem = null, infoTask = null, scrollY = 0) rather than keep thin wrappers. I will rename the override to onTrackInfo and switch to getDescription and trackInfoDescription, since the listener interface and item class are being renamed alongside.

TrackInfoUpdater, TaskCancelListener3 and PrepareTrackRunnable need the same substitutions so every path resets the player identically. The Audio95500 fields must stay accessible to them. The existing comments about views being updated before or after the fields are set no longer describe a direct assignment, so they need a look. A test should check that after the callback, pendingItem and infoTask are null, scrollY is 0, the description matches the item, the shoutcast text is empty, and dialog 3 is gone while dialog 2 is shown.